Several services built by ServiceLocator receive the wrong collaborators. The calendar slot gets a UI helper instead of the calendar data source. The community key list reads from the live query rather than the community key API. The update and compose states each build their own storage, remote config or live repository. Each service should get the dependency it is meant to use, so calendar, key-list and live-screen data come from the right place and stay consistent.

Today the holder that needs the calendar gets a CalendarUiKt built from component.calendar and ErrorLogUseCase.provide(). The calendar side wants a CalendarSource holding the calendar API and a dispatcher, so I swap the type and its import and keep the same two arguments. CommunityKeyListUseCase takes a source that is a community API or the settings holding the list. Passing component.liveQuery gives it the wrong data, so it gets component.communityKeyApi instead. I leave its dispatcher and LegacyEntryProvider(3) as they are.

createRemoteConfig() is called in both createAppUpdateState and createComposeState. That probably yields separate instances, when these states should share the one component.remoteConfigManagerProvider. Storage moves to createStorageService(). ComposeState no longer builds LiveRepository(component.liveApi.get(), 0) inline and goes through liveRepository(), which I still need to check returns an app.remote.LiveRepository built the way callers expect. The component has to expose communityKeyApi, remoteConfigManagerProvider and createStorageService. A test should assert that each created state carries the expected source types and that both states get the same remote config from the provider.